Every job test in the Robolectric suite (the wallet, cart, VIP and user-info tests among them) repeats the same setup by hand: a server field, a @Before that starts the local API server and logs a phone number in, and an @After that stops it. The copies are slightly different in shape, and a new test can easily forget the teardown and leave a server running. I want one shared, declarative way for a test class to say "run against a fresh server, logged in as this phone", with the start, login and shutdown handled the same way everywhere.

Today WalletJobTest keeps an ApiServer field. Its setUp calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE), and its tearDown calls JobSupport.stopServer(server). The tests then use the field directly, through server.user(PHONE) for the wallet map and server.lastSmsCode(PHONE) to wait for and read the SMS code. CartJobTest, UserInfoTest and VipJobTest each repeat the same three steps with their own phone number, sometimes squeezed onto one line. The lifecycle is the same in every class, but it lives in every class, and nothing checks that a class gets it right.

A JUnit rule fits well: a test class declares a field of type JobSupport.Server, built with the phone number, and marks it @Rule. The rule starts the server and logs in before each test and stops the server afterwards, even when the test fails. I prefer this to a shared abstract base class because these classes already carry Robolectric annotations and a qualifier config, and a base class would tie them into a hierarchy for nothing more than setup. The rule also gets the ordering right, since the server is up and the user logged in before the body runs. Whether JobSupport.Server extends ExternalResource or implements TestRule directly still needs deciding in JobSupport, but the callers don't care which.

The rule owns the ApiServer, so the tests need a way to reach it. An api() accessor returns the running instance. In this class wallet() and the SMS-code lookups change to server.api().user(...) and server.api().lastSmsCode(...), and the After, Before and ApiServer imports give way to org.junit.Rule. Some tests log in as a second user in the middle of a run, as VipJobTest does. Those keep calling JobSupport.logIn, passing server.api(), so the existing logIn helper has to stay public. I also need to check whether startServer and stopServer still have other callers, or whether they fold into the rule. listScreen stays a plain field, and fillWithdrawal is unchanged apart from the SMS lookup.

No behaviour in the tests should change. The withdrawal should still leave "900.00", a wrong code should still leave "1000.00" and show "验证码错误", and the other classes should assert exactly what they do now. Running these classes, and the other job tests that move to the rule, is the check. One case needs care: a test that fails partway must still stop its server, so a later class doesn't find the port taken or leftover state from before.